The login screen's binding code sets view visibility with the bare integers 0 and 8, and it needs a comment to explain that these mean View.VISIBLE and View.GONE. The "My" fragment's binding uses the same literals and carries the same kind of comment. A reader has to remember the platform's numeric values to follow which views the login-type toggle shows or hides, and mistakes are easy to make. The visibility logic should read in terms of the named View constants, with no change in behaviour.

In the login binding's executeBindings path, when the 0x44 dirty flag is set, the code derives loginTypeBoolean from loginType and computes loginSmsLineVisibility as 8 or 0, loginPwdLayoutVisibility as 0 or 8, and boundView13Visibility from loginTypeBooleanFalse as 0 or 8. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the meaning depends on magic numbers, and the comment exists only to translate them.

I'll replace each ternary's literals with View.VISIBLE and View.GONE and keep the branch order exactly as it is: GONE/VISIBLE for the SMS line, VISIBLE/GONE for the password layout and for mboundView13. The translating sentence then goes, while the rest of the comment about what loginType toggles stays. I won't introduce an enum or a helper method. The fields are ints passed straight to setVisibility, so the platform constants are the natural fit and add nothing new. The file probably already imports android.view.View because it works with views, but I should check. The else branch and any initial defaults that use 0 are beyond this cleanup, and I'll leave them alone.

The same cleanup applies in FragmentMyBindingImpl for noPermissionTipVisibility, personEditVisibility, personTeamVisibility and achievementVisibility, and its equivalent comment should also drop the 0/8 note. A test should pin down that the behaviour is unchanged. With loginType true, loginPwdLayout is VISIBLE and loginSmsLine and mboundView13 are GONE. With loginType false, the reverse holds. The button text, the wxLoginText label and its icon should also switch as before.